In the inbox's received-interests list, accepting or rejecting one request changes how the buttons behave on every other row. For example, after accepting one person, tapping accept on a second person can undo instead of accept, and a request that was already accepted makes accept misbehave on other rows too. Each row should keep its own accepted and rejected state, so a user can accept several people and reject others in one sitting and each tap does what it should. Without this, members answer the wrong people or cannot answer at all without leaving the screen.

The adapter keeps two booleans, showingFirst for the not-interested button and showingFirst1 for the interested button, as instance fields. All rows share them. The interested listener checks showingFirst1: if true it marks the row accepted, sets the flag to false and sends the accept request. Otherwise it takes the other branch, resets the image and sends a different request. So once any row is accepted, the next row's accept tap goes down the wrong branch. getView makes this worse. For any item whose getInterest_status() is "1", it sets showingFirst1 to false, so one already-accepted request breaks accept for the whole list. The reject button has the same problem with showingFirst.

I will track state per row instead, keyed by the profile id. I will keep two lists of ids, one accepted and one rejected. In each onClick I read the row's id from the profileId text, drop the leading two characters, and set the boolean from whether the id is in the list. The existing branches stay as they are, each just adding or removing the id. getView will no longer flip the shared flag for a status-"1" item. It will add getModelDetails.getId() to the accepted list if it is not already there. A map from position to state would break when the list refreshes or reorders. Per-view tags would get mixed up when views are recycled. Keying by id avoids both. I keep the booleans because the branches already use them.

Edge cases I need to check. substring(2) assumes the text always has the two-letter "GM" prefix. getModelDetails.getId() must match that stripped form, or a pre-accepted row will be seen as not accepted. profileId has to belong to the clicked row's view and not be a field overwritten by later getView calls, the way inboxClick and getModelDetails are fields. If getModelDetails is read inside the listeners to build request params, that would be another shared-state bug I still need to look at. Using contains on a list is fine at inbox sizes.

The test should use three incoming requests. It accepts two and rejects one in the same list and waits for three toasts. It then checks that the two accepted senders end up with status "1" and the rejected one with "3". The screen must be tall enough that all three rows are laid out.